The live-channel screen in CibnLiveActivity depends on the reactive library through short, meaningless aliases such as the type `l` and the scheduler calls `e.a.i.a_2.b()` and `e.a.a.b.a_2.a()`. It also pulls its RecyclerView classes from the old support packages. Nobody reading the code can tell which thread a call runs on or what type a stream has. It also does not line up with the rest of the app, which is moving to the standard RxJava 2 and AndroidX names. The screen should use those standard names while loading channel types, channels and their current programmes exactly as it does now.

Today the activity loads channel types and then channels, both through the channel service. A channel load zips the channel list with the current-EPG result. That result is produced by flatMapping the same channel list into `requestEpg`, which sends channel ids as decimal strings in list order. Each stream runs on a background scheduler and delivers on the main thread. The problem is not the behaviour but how it reads. The stream type is `l` from `e.a`, and the schedulers are reached through `e.a.i.a_2.b()` and `e.a.a.b.a_2.a()`. Judging by the other screens that are being converted, these probably map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The RecyclerView imports come from `android.support.v7`, while other screens already import androidx classes.

The plan is to rename, not to restructure. `l` becomes `io.reactivex.Observable` in the import, in the local `channels` variable, in `Observable.zip`, and in the return type of `requestEpg`. The scheduler calls become `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, written fully qualified inline. The three RecyclerView imports move to `androidx.recyclerview.widget`. I could also rewrite the zip so the channel call runs only once. I'm leaving it as is, because `channels` is subscribed by both zip sources, and changing that would change how many network requests go out. That is a separate decision.

Other things still need a look. The base class `me.imid.swipebacklayout.lib.a.a_2` keeps its unclear name, and I won't touch it here. The service interfaces behind `getChannelTypes`, `getChannels` and the EPG service probably declare the old `l` type, so they must return `io.reactivex.Observable` or this file won't compile. The build also needs RxAndroid and AndroidX RecyclerView available. Any adapters or layouts this screen uses have to agree on the androidx RecyclerView as well.

A test should confirm that behaviour is unchanged. A channel-types load should reach `onChannelTypesLoaded` on the main thread, with errors routed to `onChannelTypesError`. A channel load should deliver the zipped result of `attachEpg` to `onChannelsLoaded`, with failures in either source reaching `onChannelsError`. `requestEpg` should still send ids as decimal strings in list order.